The gray lock-screen service calls startForeground with an empty Notification, both in its own start path and in its inner helper service. Newer Android versions reject a foreground notification that has no channel or icon, so the lock service can fail to start there. It should post a proper notification.

GrayFloatService passes a bare new Notification() to startForeground in both branches of onStartCommand: below SDK 18, and at 18+ after it starts GrayInnerService. GrayInnerService does the same before it calls stopForeground and stopSelf. An empty notification has no small icon and no channel. On API 26 and above that probably makes the system throw or kill the service, which breaks the lock screen. The parent FloatLockService already builds a notification in buildNotification, with an icon and a title, but no channel yet.

I'd rather reuse that builder than write a second one. So buildNotification becomes static and takes a Context, and getIntent changes the same way. GrayInnerService is a nested class and can then call buildNotification(this) with its own context. All three startForeground calls switch to it. Both services keep the same GRAY_SERVICE_ID. A check should show that the service starts on API 26+ without a crash, that the notification shows on the "lock" channel, and that older SDK paths still run.